Presenters and guides that read their caller context still cast it by hand to DetailPageContext or CommentContext each time, even though their base class already declares the context type. The casts clutter the code and can hide a wrong context type until runtime. Remove them so the context is used directly and type mismatches surface at compile time, with no behaviour change.

In BaseGuide, canShowNow, unbind, the show path and the dismiss path each wrap getCallerContext() in a cast to DetailPageContext before touching guideState or eventBus. The comment presenters do the same with CommentContext, although they already extend BasePresenter<Feed, CommentContext>. The cast is redundant when getCallerContext() returns the declared context type. It also works against the compiler: if a presenter were bound to the wrong context, the cast fails at runtime instead of at compile time. I probably rely on BaseDetailPresenter binding the context parameter to DetailPageContext. I still need to confirm that, because if it doesn't, dropping the cast won't compile. I'm not changing the base getter or adding helpers. Calling the typed getter directly is the smallest fix.

Every null check on getCallerContext() stays in place, so the null-context edge cases keep their current handling. FollowGuide, VoiceGuide and SlideUpGuide repeat the same guideState calls, and CommentInputPresenter, CommentCountPresenter and CommentListPresenter repeat the CommentContext casts. They all need the same cleanup. The cast to CommentListPresenter on host.getPresenter() stays, because that one narrows a different type. Tests should check that nothing changes: canShowNow is false while another guide is showing, unbind unregisters from eventBus only when registered, showing sets guideState, and dismissing clears it.